The room devices view model still calls the home logic service through its old method names for registering the refresh block and for announcing device clicks. The service now exposes a logic-block interface. Until these calls move to it, room refresh and home device-click observers stop working.

Right now MixRoomDevicesViewModel calls registerRefreshBlock with a RoomDevicesRefreshBlock built from the fragment and itself. It reports clicks by calling postEvent("home_device_click", bundle), and the bundle carries an "id". Both click paths do this: the panel device click, which uses "dev-" plus realDeviceId, and onRoomTypeClick, which uses uiBean.id. AbsHomeCommonLogicService now declares registerLogicBlock, which files a block under its own name, and runLogicBlock, which runs the blocks of a name with a Bundle. The old calls no longer match that API. I map registration to registerLogicBlock. I use runLogicBlock and not dispatchEvent or postEventData, because the home page registers a bundle block under "home_device_click", and that block forwards the bundle to observers. Posting the data directly would skip it.

The refresh block probably still carries the name it expects to be run under. That needs a check. The test in HomeCommonLogicServiceTest covers the click path: with the bundle block registered and an observer on "home_device_click", a click should deliver its id to the observer exactly once.